The element factory records what went wrong by setting its state to bare integers: 3, 4 and 5. Readers have to guess what each number means. The values also have to stay in sync by hand with the meanings the model layer gives them. The failure states should use the model's named status values, so the code reads clearly and stays consistent with the other factories. Behaviour should not change.

Right now NMElementFactory sets m_factoryState to literal numbers on each failure path. It uses 4 when the inventory file has no entry for the sysOID, and 3 when the reported sysOID does not match the node's. It uses 5 in three places: when the factory class cannot be found, when it cannot be instantiated, and when the new instance does not cast to NMAbstractElementFactory. Those numbers mean something only because of conventions in NMModel.

The sibling factories and the container code are moving to NMModel's named constants as well. Here I am mapping 3 to ERR_INVALID_NODE_INFO, 4 to ERR_NOT_SUPPORTED and 5 to ERR_LOADING_CLASS. I am referring to the existing constants rather than defining local copies, because a second definition could drift away from NMModel.

The numeric values are probably unchanged, so any listener comparing the state should still work. I still need to check that the constants really equal 3, 4 and 5. I also need to look at the "No sysOID was available" branch, which I am not touching here. A test should drive each failure path and assert that the reported state equals the named constant: unknown sysOID, mismatched sysOID, missing class, class that will not instantiate, and wrong type.